In the parent-child routes list, the small marker meant only for the top three rows sometimes shows up on later rows as you scroll, because a reused row keeps it. Only the first three items should ever show the marker, whatever the scroll state.

In getView of QinziAdapter the row's holder is reused through the convertView tag. The marker qinzi_imt is set to VISIBLE when poinsion is 2 or less, but nothing ever sets it back. When a row that once held position 0, 1 or 2 is recycled for a later position, the marker stays visible. The image binding just below has no such problem, since ImageLoader binds per view and overwrites it.

The fix is the usual rule for recycled views: every state set in one branch must also be set in the other. So the non-top branch explicitly sets qinzi_imt to GONE. I use GONE rather than INVISIBLE and assume that matches the layout's default, but that still needs a look. Week_TravelAdapter has the same pattern with week_imt and gets the same fix. A test should build row 0, check the marker is VISIBLE, then pass that same view back as convertView for position 3 and check the marker is GONE.